Broadcast action names and the extra-data key are written out as literal strings such as "com.telvitor.lande.lvjia.constants.Actions.DATA_NORMAL" wherever they are sent, filtered or compared. This happens in the ARS tips fragment, the instrument fragment, the main activity, the settings screen and the bind-account screen. A typo in any one copy would make a sender and its receiver silently stop talking, and nothing would flag it. The wanted outcome is that every sender and receiver refers to one shared definition of each action and extra name, so they cannot drift apart.

Right now ArsTipsFragment's receiver checks intent.getAction() against the literal DATA_NORMAL and GATT_DISCONNECTED strings and reads the payload with a literal EXTRA_DATA key. Its makeFilter() registers the same two literals. InstrumentFragment sends DATA_NORMAL with a hand-typed action and extra key, and the ARS fragment depends on matching those exactly. MainActivity broadcasts GATT_* actions the same way and listens for BIND_SUCESS, BIND_FAILED, LOGOUT and INDUCTION_RANGE_CHANGED as literals. SettingActivity and UserInfoBindNewAccountActivity do likewise for DATA_CONTROLER, DATA_METER and DATA_PASSWORD. The strings already name a constants.Actions class, so the natural home is static final String fields on com.telvitor.lande.lvjia.constants.Actions, imported wherever they are used.

The field values have to be exactly the current literals. Otherwise anything I miss, and any other sender, breaks. I keep the existing spellings BIND_SUCESS and DATA_CONTROLER as they are, because renaming them is a separate concern and would widen the change. Java compiles equals on a constant the same as on a literal, so behaviour doesn't change. That includes the `!isPlaying` guard that drops data while faults play, and the empty GATT_DISCONNECTED branch in the ARS fragment. I leave both as they are.

The rest of the project probably has more literal uses, such as the code that emits DATA_PASSWORD, DATA_METER and the bind results. I need to search for the prefix string and replace every hit. A useful check is that a DATA_NORMAL broadcast from InstrumentFragment still reaches ArsTipsFragment with its byte payload intact. A small unit test could also pin each Actions value to its previous string.